Looking up the default adhan audio for a type currently returns whichever audio of that type sorts first by its order column. After a server sync, that can be a downloaded audio rather than the sound the app ships in its assets. The default should always be the bundled asset audio of that type. The per-type audio list should use the same query as the rest of the app's DAO queries.

Right now getAdhanAudio takes the first row of the type ordered by `order` with LIMIT 1. Once server audios are upserted into adhan_audios, one of them can sort ahead of the bundled one, so the "default" quietly changes with the server data. The default is meant to be the audio whose path begins with "asset". I'll filter on path LIKE 'asset%' together with the type, and keep first(), so a type with no bundled audio still throws. I'll document that. getAdhanAudios should match QueryFunction kind 6's query, which filters on type only. So I drop the ORDER BY, and callers that relied on that order probably need a look. Both doc comments will name the kind whose query they mirror.

UserContentDao.findAdhanAudio goes through DatabaseQueryFunction kind 9 in the same spirit. The repository test used getAdhanAudio("ADHAN") to check the refreshed server duration, which no longer fits, since that now returns the asset row. It should look the audio up by id 1 instead. A test should also pin that the default returns the asset-path row even when a server audio of the same type sorts earlier.